MenuItem's applyButtonInfo refers to the public-account button message as a nested type inside mobileqq_mp. In this project the message is a top-level class named mobileqq_mp$ButtonInfo, so MenuItem does not resolve against it. It needs to use that type so menu buttons from the server can be applied again.

Right now MenuItem imports mobileqq_mp and takes a mobileqq_mp.ButtonInfo in applyButtonInfo. It copies logo_url and similar fields only when has() is true, so fields missing from the message keep their earlier values. The message now lives in its own top-level class, mobileqq_mp$ButtonInfo, in com.tencent.mobileqq.mp. The mobileqq_mp holder is empty and has no nested ButtonInfo, so the qualified reference no longer points at anything. I could add a nested ButtonInfo to the holder that forwards to the new class, but that would mean two types for one message. Importing the dollar-named class directly and changing the parameter type is simpler.

The method body stays as it is, because the fields it reads (logo_url and the rest) are still PBStringField and PBUInt32Field with has() and get(). Every caller that passes a ButtonInfo probably needs the same type change, and I still need to check them. A test should build a message with only some fields set and confirm that MenuItem updates only those fields and keeps its other values.